The activities request the action bar's indeterminate progress feature in inconsistent ways. Some rely on a long cast to hit the ActionBarSherlock overload, and Main uses a fully qualified class name. All of them should request it the same clear way, so the correct Sherlock overload is obvious and hard to get wrong.

Right now Main calls requestWindowFeature with the fully qualified com.actionbarsherlock.view.Window.FEATURE_INDETERMINATE_PROGRESS. ViewArgumentActivity and ViewNewsActivity import android.view.Window instead. They cast its constant to long, with a comment explaining that the long overload is the ActionBarSherlock one. That cast is fragile. It depends on the framework and Sherlock constants sharing a value, and dropping the cast quietly routes the call to the platform method. I'll import com.actionbarsherlock.view.Window in each of these activities and pass its constant directly, which picks the Sherlock overload by type rather than by a cast.

In Main that means adding the import and shortening the call. Before importing, I need to check that nothing in Main still uses android.view.Window, or the simple name would clash. The same check applies in the two view activities, where android.view.Window is dropped. While I'm in ViewNewsActivity, I'll also inline the null share history file name. The thing to verify afterwards is that the progress spinner still shows in the action bar for each activity.